SSTKnowledgeActivity's view binder never releases the views it binds into the activity, so the activity holds stale view references after teardown. Its binder should clear those bindings like a proper Unbinder, and clearing them twice should fail loudly rather than silently.

Today SSTKnowledgeActivity_ViewBinding declares that it implements Unbinder. Its constructor looks up ba_refresh_area and header_title_text_view and sets them on the activity, and it also wires a click listener. It keeps no reference to the target, so it has nothing to clear later, and the class as written declares Unbinder without implementing unbind(), so it does not compile. The sibling binders that change alongside it (UnblockActivity, BAVadaActivity, the fragments) all have the same gap and get the same fix.

I am following the usual Butter Knife pattern. The constructor stores the target in a field. unbind() reads that field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, sets the field to null, and then nulls both bound views. The listener attached inside the constructor holds its own reference to the target, so unbind has no field to reset for it. A test should check that unbind nulls both fields and that a second call throws.